When the device has no network, changing the PIN or password logs the user out instead of telling them they are offline. This also happens on several other screens. Offline users should see a no-internet message and stay signed in. The progress-indicator calls should also be renamed clearly.

When changeCredentials finds no network through isNetworkAvailable, it calls emitLogout and returns. That ends the session over what is only a connectivity problem. UpdateAccountCoroutine.run and HomeViewModel.loadOfflineData follow the same pattern, even though the comment on loadOfflineData already says the screen should show the no-internet message. I want each offline check to emit a no-internet event. I will keep the early return so no request is started.

The progress indicator goes through emitFlag(true/false) in every ResourceState handler. That name does not say what the flag means, so I am renaming it to emitLoading throughout. This covers the result handlers, placeBet, the wallet, security and MPin paths. Behaviour does not change: loading still turns off before any message or data is published. The comment in UpdateAccountCoroutine that says offline users are logged out will be wrong afterwards and needs a look. A test should check that an offline call emits no-internet and never logout, and that loading goes true and then false on both success and error.